When a participant leaves the racer screen (for example by switching apps) and comes back, the map shows every checkpoint marker twice. Each further trip away and back probably adds another copy. The map should always show exactly one marker per checkpoint, however often the screen is paused and resumed. Duplicate markers clutter the course and make it look as if there are more checkpoints than there are.

The checkpoint LiveData in RacerViewModel only listens while it has active observers. Each time it becomes active, onActive registers a fresh snapshot listener on checkpointsRef. A new listener's first snapshot reports every existing checkpoint as added. The listener appends those to the list already published, so after a stop and start the list holds each checkpoint twice. The map, probably drawn from that list, then shows duplicates. I could de-duplicate by id in the activity, or keep the listener registered while inactive. The first only hides the bad data. The second keeps Firestore listening with nobody watching. I'd rather clear the published list in onActive, before the new listener re-adds everything, whenever a value already exists.

The empty-snapshot early return also needs rethinking. It should still leave the value unset before any list has been published. After that, an empty snapshot should clear the list, so that removing the last checkpoint shows up. The regression test belongs in RacerActivityTest. It builds the activity through an ActivityController, pauses and stops it, starts and resumes it again, and idles between steps. It then fetches the GoogleMap through getMapAsync and asserts one marker per checkpoint. That should be two for the time trial set up by timeTrial, which probably creates two checkpoints.